The location service converts speed with a bare 3.6 literal and sets the action with a hard-coded "SEARCH" string. Both duplicate values that already exist elsewhere, so they can quietly drift apart. They should use the shared definitions so the conversion and the action name stay consistent.

When a location comes in, the service multiplies location.getSpeed() by 3.6f to get km/h and passes the result to SpeedCategory.fromSpeed. I believe TripDetector already has a metres-per-second to km/h factor, MS_TO_KMH, so I'll use that. I still need to confirm it exists, that it is accessible from here, and that it is a float equal to 3.6, so the categories come out the same. In the starting-point branch, after it logs that the request type is going from STARTING_POINT_ACTION to SEARCH_ACTION, it then assigns currentAction the literal "SEARCH".

The log message already uses the SEARCH_ACTION constant, so the assignment should use it too. If SEARCH_ACTION ever stops equalling "SEARCH", any comparison of currentAction against it elsewhere would quietly stop matching. Behaviour should stay the same only if both constants hold those exact values, and I need to check that first. A test should confirm that a fixed speed maps to the same SpeedCategory as before, and that after the transition currentAction equals SEARCH_ACTION.